Shared helper types such as ArgumentException, ArgumentOutOfRangeException, GenericList, Strings and TypeConverter are each imported from a different package depending on the file. This file should reference the same canonical locations the rest of the code base is moving to, so that every file uses one copy of each helper.

Right now this file pulls ArgumentException, ArgumentOutOfRangeException, GenericList and Strings from an ms.System package under pdf.internal, and TypeConverter from pdf.internal.utils. Other files take the same-named classes from c.a.pd.internal.ms.System, from pdf.internal.conversion, or from a helpers package. That spread means several parallel copies of the same helpers. The cause is the import paths, not anything in this file's logic, so I only change the imports. The canonical homes are internal.exceptions for the argument exceptions, internal.sorted.Collections.Generic for GenericList, internal.system for Strings, and internal.util for TypeConverter.

The other imports stay as they are: Operand, PdfDictionary, PdfEntry, ElementIterator, ObjectStack and java.util.Iterator. Rewriting them would widen the change beyond these helpers. One thing still needs a look: whether the canonical classes keep the same public methods and signatures the body calls. The sibling files get the same repointing. Compiling the module is the real test, plus a check that exceptions thrown here are still caught by callers that expect the new ArgumentException type.